The base fragment class, like its sibling base classes, is full of noise that makes it hard to read: override annotations carry comments listing framework class names, there are redundant local copies of the presenter field, and the double-click check reads the clock twice. The code should be cleaned up to read naturally, with behaviour unchanged.

In BaseFragment, isAgainClick stores System.currentTimeMillis() in a local and then calls the clock again for the comparison. The comparison can therefore use a slightly later time than the one written to lastClickTime. Comparing against the local fixes that and keeps the 300 ms window and the return values as they are. onDestroyView and onViewCreated copy this.presenter into a local T presenter just to null-check it. The field can be used directly. Nothing else writes the field inside those methods, so the null check and the calls to onDestroy or attachView behave the same. The trailing comments on each @Override naming androidx.fragment.app.Fragment add nothing and go too. onDetach's body stays as it is.

The same cleanup applies to MyBaseActivity, BasePresenterImpl, BrushView and StyleAdapter, so the style stays consistent across the base classes. No test should need to change. If there is one for isAgainClick, it should still show that a second call within 300 ms returns false and a later one returns true.